The corrupted cauldron entity class is cluttered with casts that do nothing. The entity field is cast to EntityType every time it is registered, given to the spawn egg or passed to the attribute event, and plain numeric literals are cast to double before they reach the melee goal. This noise makes the code harder to read and compare against the other mob classes. Remove the casts, and keep behaviour exactly as it is today.

Right now initElements supplies the registry with `(EntityType) entity` and builds the SpawnEggItem with the same cast. The attribute handler calls `event.put((EntityType) entity, ...)`, and registerGoals passes `(double) 67, (double) 0.6, (double) 0.7` into AnimatableMeleeGoal. The field already holds an EntityType. The casts are probably there only to satisfy a raw or generic type. If so, dropping them should still compile, though it may change which warnings appear. The literal casts on 0.6 and 0.7 do nothing at all, since those are already doubles. The int 67 widens to double on its own if the constructor parameter is a double. If an int overload of AnimatableMeleeGoal exists, removing the cast would pick that overload, so I need to check the constructor signature first. The ArmoredVindicator class is getting the same cleanup, so both classes should end up written the same way.

I am only taking casts out, not restructuring anything, so the meaning has to stay the same. The spawn egg colours (-13750738 and -837696), its registry name, the goal priorities, and the attribute values such as 5 on field_233824_g_ all stay as they are. The compiler is the main check here. Beyond that, a quick run should confirm that the corrupted cauldron still spawns from its egg, gets its attributes, and attacks on the same cycle of 67, 0.6 and 0.7.